GsonHelper has a parsing entry point called fromJson2, whose name is unclear, and the whole app and its tests use it. We want one plainly named fromJson that everyone calls, so login, registration, storage and tests share a single parsing path and nobody has to guess which variant to use.

Both login flows in LoginActivity take the "user" string from the parsed response and pass it to GsonHelper.fromJson2. They then check for null, call initDefaults and hand the user to MyUserManager. The same helper turns up in RegisterActivity, UserDataHelper, NutTrackerService, Nut, PrefAddressUtils and several tests. I am moving every call site to fromJson. I am not keeping fromJson2 as an alias, because two names for one job invite the call sites to drift apart. I am changing the name only, not the calling code around it.

The detail that matters is failure behaviour. optString gives an empty string when "user" is missing, and the LoginActivity null check relies on the parser returning null for empty or malformed input. That check is what keeps the activity open without saving anything. I still need to confirm that fromJson in GsonHelper returns null rather than throwing in those cases, the way fromJson2 presumably did. Otherwise the login and registration paths change behaviour.

The other callers in RegisterActivity, UserDataHelper, NutTrackerService, Nut, PrefAddressUtils and the tests move over as well. A test should pin down two things. A valid user payload parses with the expected fields. A missing or unparsable "user" leaves no saved user behind.